When a student asks a doubt from home's doubts page and posts it after picking a tag, the flow does not reliably close the form and return to home's doubts page with the new doubt. Posting a doubt should close the form and land the student on the doubts tab showing it.

Right now two separate event classes carry the same doubt signals. `DoubtsEvent` has an `eventType` string, and `PostCommentEvent` has a `type` string. `AddDoubtFragment` only listens for `DoubtsEvent` "post_doubt"/"exit_doubt_posting", then posts a sticky "open_doubts" and finishes. Probably the tag screen announces the post as a `PostCommentEvent`, so the form never hears it. `DashboardActivity` also keeps two handlers with different sticky rules.

My plan is to make `DoubtsEvent` a typealias of `PostCommentEvent`. Then there is one event on the bus, and the doubt screens keep their name and the `DoubtsEvent("open_doubts")` constructor call. Their `eventType` reads become `type`. In the dashboard, one `PostCommentEvent` handler returns early on anything other than "open_doubts", removes the sticky copy so it doesn't fire again, and selects tab 3. I am dropping the old check on `removeStickyEvent`'s result because a non-sticky post would have been ignored. A Robolectric test should drive home → ask → tag → post, assert that both screens finish, that home shows the doubt, and that only one doubt is stored.